The list screens no longer agree on the shared activity and session API. Some import the global session and task-result types from one package and others from another. Some read a task result's status field, others its code field. The refresh hook, list-binding helper and long-press menu helper go by different names from screen to screen. As the base activity and session model are consolidated, the group list screen must build and behave as before. It should load the user's groups, reload after a group is created or after returning from a child screen, and show the long-press menu. The screens should all follow one consistent convention.

Right now GroupListActivity imports the nested UserSession from com.pelvolio.model.AppGlobals and reads UserSession.ClientInfo.Code and UserSession.CurrentUser.ID. It imports TaskResult from com.pelvolio.model and overrides loadData(). It binds its list with initListView(listView, adapter3, GetGroupList.class, 2131361944) and opens the long-press menu through showPopupMenu. Other activities use a different AppGlobals package, result.status instead of result.code, and a bindListViewToQuery with a different argument list. The shared layer is moving to one shape: AppGlobals in com.pelvolio.model exposing a session object with clientInfo and currentUser, TaskResult in com.pelvolio.common, a single refresh hook named reload(), a single bindListViewToQuery taking an optional query object plus a string id, and showMenuDialog for the item menu. This screen has to follow that shape or it stops compiling.

I could keep loadData() and showPopupMenu as thin aliases in the base class so untouched screens keep working. That would keep two names for one hook, though, and the @Override on this class would then point at whichever one the base happens to call. It is cleaner to rename every call site. That means the onTaskResult branch after CreateGroup, the requestCode 2 branch in onActivityResult, the end of onCreate, and the override itself. The @Override annotation then makes the compiler catch any screen still overriding the old name. For binding, this screen has no query object, so it passes null for the query, as EvokedListActivity does. It keeps 2131361944 as the last argument, which is probably the empty-list text. FriendListActivity passes its friendQuery and 0 instead.

The arguments to the async tasks must not change, only where the values are read from. GetGroupList still gets the client code, the user ID and the trailing 0. CreateGroup still gets the client code, the group name, the user ID and the member ids as an Integer[]. The result check here already reads result.code == 0, so that stays. What still needs a look is the base class: whether it also calls reload() when the list is bound, since onCreate calls it directly as well. I also need to check whether the other screens not yet touched still reference loadData, initListView or UserSession.

A test should pin down four things. First, opening the screen issues GetGroupList with the current session's client code, user ID and 0. Second, a successful CreateGroup result with code 0 clears adapter3 and fires exactly one reload. Third, returning with requestCode 2 does the same. Fourth, a long press shows the menu with menuLabels and menuIcons and consumes the event by returning true.